The profile tab's content calls `ComposeCards.refreshContainer` with the loading flag, the error, the refresh action, a modifier, two flags, an extra value, the content lambda, the composer and two integers. `ComposeCards` has no matching entry point yet. The tab needs one so it can render: an indicator while loading, pull to refresh, and any error message shown under the content.

In `ComposeCards`, other compiled-form entry points such as `loadingIndicator` take a raw composer and an int. Each wraps its work in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer. `ProfileContent` calls `refreshContainer(isLoading, error, onRefresh, modifier, false, false, null, content, composer, changed, defaults)`, and nothing matches it today. I'll add a `@JvmStatic` entry of that shape that delegates to `pullRefreshContainer`. It passes `isLoading`, adapts `onRefresh` (which returns `Any?`) to a unit lambda, and falls back to `Modifier` when the modifier is null.

Inside the container, I invoke `content` as a `Function2` with `currentComposer` and 0. Then I show `Text(error)` only when `error` is non-null. The two flags, `extra`, `changed` and `defaults` are accepted but not used, which matches how the caller passes them. A test should check that:
- the indicator follows `isLoading`;
- a pull calls `onRefresh`;
- a null error renders no text and a non-null one appears after the content;
- a null modifier doesn't crash.